The device guidance screens still reach their views and view models through the old `mBinding` and `mViewModel` names. They should use the `binding` and `viewModel` names instead, so the whole module follows one naming convention. Navigation and other behaviour must stay exactly as it is.

In this fourth brush-dead guidance fragment, `initViews` sets two click listeners through `mBinding`. `ivClose` builds a Bundle with "SKIP" set to "device/skip/DeviceList" and navigates with `action_brushDeadGuidance4Fragment_to_device_main_page`. `btnNext` uses the same action with no extras. The work here is only to reach `ivClose` and `btnNext` through `binding`. The listener bodies, the action id and the SKIP value stay as they are. This probably follows a rename of the accessors in the shared base classes, so I still need to check that `binding` is what the base class now exposes.

The same rename has to happen wherever the old names appear. That includes guidance fragments 2 and 3 and `BrushingGuidelinesK3Activity`, where in fragment 2 and the activity `mViewModel` also becomes `viewModel`. Leaving the old names in some places and not others would mix two conventions, or break the build if the old names have gone away. A test should pin down that Close still passes the SKIP route and that Next still navigates without it.